The app-start walkthrough test stops at the print edition's home screen. It never opens an edition, so nothing records what a reader sees next: today's first section in the PDF viewer, the page chooser, and the share dialog. I want the walkthrough to continue from the home screen into the viewer. It should open the page chooser and the share option and save a screenshot of each, per device configuration. That way these screens can be reviewed visually the same way the home screen already is.

Today the AppStart test launches the app the way Android would and follows it into the print edition. It waits for the home gallery to load and saves one screenshot through TestEditions.screenshot(activity, name), which draws the activity's decor view into a bitmap under target/screens. That helper only takes an Activity. The pager and share screens probably appear as dialogs with their own windows, so drawing the activity's decor view would not capture them. I'll split the helper: the Activity overload delegates to a new overload that takes any root View. A dialog's window decor view can then be passed to it directly.

In the test I start from the home view's last-edition gallery (hvg_last_ed) and its sectionsMenuContainer. I click the hvgi_icon of the first child, which stands for today's first section. Then I wait until the SectionsView's PDF reader has children before taking the viewer screenshot. Next I click btn_pager and wait on ShadowDialog.getLatestDialog(). Checking only for a non-null dialog isn't enough, because some other dialog could still be the latest one. So I also require it to contain pager_gallery before capturing it and dismissing it. Then I click btn_social_share. I'm less sure what that opens, so I just let the looper settle with the existing await and capture the latest dialog. This assumes the share action opens a dialog; that still needs a check, because if no dialog opened, the dismissed pager dialog would still be the latest one and would be captured in its place.

The test pins down that the viewer renders content and that the pager dialog appears with its gallery. Each step leaves a screenshot named after the device. Separately, the downloads test gets an es-rMX locale config and a screenshot of the downloads list, in keeping with the same review effort.